The folder delete chain still depends on the old note-list bean and the old string resource holder. Other parts of the app, such as the note menu delete and the note save flow, already read note items from the shared note-list response model and take their delete messages from the shared string ids. This step should use those same shared models and ids, so one definition of a note item and one set of delete messages serve every delete path. Its behaviour must not change.

Right now NotesDeleteRequest is an ApiRequest typed on NotesListBean and passes NotesListBean.class to its super constructor. In onSuccess it walks the page's items as NotesListBean.NoteItem. For each item it adds urlHtml when that is not empty, and it adds urlFiles when the array is non-null and non-empty. A non-empty page means another page may follow. In onFail it dismisses the loading dialog and shows a toast using StringRes.delete_fail. The sibling request, FolderDeleteRequest, is moving to SpaceResponse and StringIds. The menu delete action and the save flow already use NoteListResponse.NoteItem with its urlHtml, urlFiles, objectId and objectIdFolder fields. This class is the odd one out.

The fix is a type swap. I change the generic parameter, the class literal given to super, the onSuccess signature and the loop variable to NoteListResponse and its nested NoteItem. I also change StringRes.delete_fail to StringIds.delete_fail. The loop body can stay as it is, because NoteListResponse.NoteItem has urlHtml and urlFiles with the same meaning. An adapter between the two beans would only keep two definitions of the same JSON alive, so I won't write one. I still need to check two things: that NoteListResponse has getData() returning a list of NoteItem, and that the gson field names match what the server sends. If a field name differs, pages would parse as empty and the chain would stop too early.

Other places need to follow. Whatever builds this request, and the StringIds import in this package, need a look. Any remaining use of NotesListBean or StringRes should be found and changed. A test should give it a page with notes that have html and file URLs and check the collected imagePaths. It should then check that an empty page moves the chain on, and that a failure shows the delete_fail toast.